Several local variable names in the detail, browse, reply and main screens are misspelled or misleading, for example "bottomDevide", "divderLine", "firstVisiableChildView", "methodNamesArray" for field names, and "mediaScanner1". I want them renamed to correct, descriptive names so the code reads clearly, without changing behaviour.

In DetailActivity, when itemType is 1 the header view inflates R.layout.item_dynamic. It finds the divider layout by R.id.layout_devide, stores it in a local called bottomDevide and hides it. The variable name carries the same misspelling as the resource id. The same kind of slip shows up in the other screens: firstVisiableChildView in the report detail's scroll calculation, divderLine in ReplyActivity, a numbered mediaScanner1, a one-letter u in an onNext callback, and methodNamesArray, which actually holds InputMethodManager field names.

I'm renaming only locals and parameters. The resource id layout_devide stays as it is, because changing it would also mean editing the layout XML and every other lookup of that id, and that is a separate job. Each local is used only inside its own block, so renaming every use in that block is enough, and nothing outside depends on it. There is no behaviour to test. Compiling each file and checking that the header divider is still hidden is enough.